Several test classes each keep their own copy of small helpers: reading a list's items, clicking a row by its label, and reading the trophy dialog's title. Some reach into sibling test classes to borrow them. The duplication should go, with one shared copy that every test uses the same way.

Today ReadActivityTest owns the items(ListView) helper. MoreActivityTest and SearchActivityTest call it as ReadActivityTest.items. Both of them also define a private row-click helper, menu and click, with the same body: find the label's index and call performItemClick with a view from getAdapter().getView. The trophy title is also split. PlayActivityTest has a static trophyTitle using String.valueOf, and RecordActivityTest imports it statically, while MoreActivityTest has its own version that calls toString on the title. That version would throw if the title were null. Borrowing from sibling test classes ties unrelated tests together.

Every one of these tests extends AppTestBase, which already has latestDialog. So the natural place for the helpers is AppTestBase, as package-private statics: items, clickItem and trophyTitle. Subclasses can then call them unqualified. For trophyTitle I keep the String.valueOf form because it tolerates a null title. I then delete the copies in the other tests, drop the static import, and point the callers at the base class. clickItem does not check its index, but MoreActivityTest's tap still asserts that the label was found. The existing assertions should keep passing unchanged.